The forgot-password "set new password" screen's view model is hard to use and partly wrong. Its two public observable states are untyped (`ObservableState<*>`), and their names say nothing about what they carry. The form state holder has no type parameter. The constructor dependencies have misleading names, such as a `PickupRepository` called `createAccountRequest`. The screen binding even writes edited passwords into one of the derived states rather than into the form state. Wanted: the screen can observe the new-password error and the per-field validation statuses with real types, and edits flow back into the single underlying form state. The dependencies should be named for their roles, including the one that resets a password with a token.

Today `SessionViewModel` builds a `ForgotPasswordSetNewPasswordState` holder. It derives `uiState` and `eventState` from it by mapping through `DynamicFlowAdapters(28)` and `DynamicFlowAdapters(29)`, then applying `distinctUntilChanged`. Both are `ObservableState<*>`, so nobody can tell from the types, or from those numeric adapter indices, what they emit. `FragmentForgotPasswordSetNewPasswordBinding.onError` reads `model.uiState`, casts it to the form state, applies `withNewPassword` and sets it back. That writes into a derived value, not the source holder.

I want both projections to be explicit `map` lambdas over `passwordRequirementState`. One exposes `newPasswordError` as `LiveData<StringResourceHolder?>`. The other exposes `newPasswordStatus` as `LiveData<Map<ValidationField, ValidationStatus2>>`. I also want to give `stateFlow` its type argument, `FormStateHolder<ForgotPasswordSetNewPasswordState>`. Keeping both derived from one holder keeps the existing comment true. `distinctUntilChanged` stays, so repeated null errors or equal status maps don't re-emit, provided the map keeps value equality. Keeping an adapter class with indices would not give typed outputs.

The constructor parameters become `repository`, `client` and `updatePasswordWithToken`. That last one is typed as a reset-password use case, which this file and the view model factory import under the `SessionConfig` alias. The factory needs to agree with that. The binding's `onError` must switch to `model.stateFlow`. `SignupPasswordCheckJob` is now launched with `(this, 0)` instead of `(this, null, 0)`, so its constructor probably needs a look to match. Tests should pin three things: editing the password updates the form holder; `passwordError` and `validationStatuses` reflect the requirement state; and identical consecutive values are not re-emitted.